The push-and-ads test has its own hand-written copy of the app-start sequence: start the process, launch the splash, wait for remote config, idle, dismiss the dialog, and follow to the song list. The shared test host already offers a way to open the song list. The test should reach the song list through that shared path, so the startup flow is defined once and cannot drift between tests.

Today `screens()` in PushAndAdsTest copies the startup by hand. It calls `AppHost.startProcess()` and activates remote config with `main_url` pointing at a dead localhost port through `LaunchTest.activateRemote`. Then it starts SplashActivity, waits until `isadsenseactive` reads 1, idles 3000 ms, clicks the SweetAlert confirm button, and follows the splash to the list. `AppHost.openSongList()` already does most of this but not the remote-config wait. So I move that wait into `openSongList()` and throw an AssertionError if the defaults never load. On a device the splash's three seconds are real time, so the defaults are loaded by then, and the helper should model that for every caller. After that, `screens()` becomes `AppHost.openSongList().get()` and I drop the now-unused imports for FirebaseRemoteConfig, Map and ShadowDialog.

One thing I'm giving up is the explicit `main_url` override. The old comment said the default tab keeps its built-in songs whatever answers on that port. So item 0 of `listSongs` should still be a built-in song without the override, but I still need to check that the default URL can't yield a different first item in Robolectric. Also, `openSongList()` builds SongListActivityNew with Robolectric instead of following the splash's intent. Probably that is equivalent here, but it is worth a look. The test should still pin down that the player and editor open from the first song, and it should fail loudly if remote config isn't ready.